The host activity (ZhuchiActivity) does not build. It calls JSON helpers, a ViewPager listener type and an App accessor by names whose meaning is unclear and that do not resolve against the fastjson library, the support ViewPager or our App class. The activity should compile and behave the same as before: parse the picture-upload and video-upload responses into their typed beans, react to column page changes, and fill in the logged-in user's id when posting a host comment. Until it builds, this screen and the app around it cannot ship.

Right now the activity parses upload responses with a_2.parseObject and an anonymous subclass of h, as in new h<BaseBeanRsp<SetPictureAddRsp>>(){}. It also declares its page listener as implementing ViewPager.e, and it reads the user id through App.getInstance().getUser(). What these short names mean is unclear, and none of them line up with the public APIs we compile against. fastjson's typed parsing goes through JSON.parseObject with a TypeReference. The anonymous-subclass pattern stays, because that is how the generic BaseBeanRsp<...> type survives erasure. addOnPageChangeListener expects a ViewPager.OnPageChangeListener. So I switch the imports and references to JSON, TypeReference and OnPageChangeListener, and I keep the call shapes the same.

The user accessor is trickier. App cannot declare getUser() because ContextWrapper.getUser(), which returns UserHandle, already takes that name. App therefore exposes the logged-in SetMemberLoginRsp as getUser_2(). A call to getUser() here would likely resolve to the framework method, which has no userid. I could rename App's accessor instead, but UserActivity already calls getUser_2(), so I call that too. The isLogin() check before it stays, so a logged-out user still yields a null userid rather than a null dereference.

The same import cleanup is going on in UserActivity: fastjson, plus the SweetAlertDialog calls there. Other screens that use the same helpers probably need the same treatment, and I should grep for them. For checks, a clean compile is the first gate. Past that, I would test that a sample upload body parses into BaseBeanRsp<SetPictureAddRsp> with data.get(0).spath filled in. I would also confirm that the video response parses into its bean type, and that swiping the column pager still reaches onPageScrolled and the other callbacks.